The JSON helper code has vague local names and needless temporaries. The state code parsed from a response is held in `tmp`, and serialized or parsed values are stored in a variable only to be returned on the next line. We want these spots to read plainly, with no change in behaviour, so that later maintenance is easier.

In `JsonUtil`, the response handler splits a state code. When it has exactly two parts, it parses the second into an int named `tmp` and compares it against 9000 before calling `Verification.verificationData`. Calling it `code` says what it is. Two other methods build a value and then return it through a one-use local. One does this with `requestBodyData.toString()` into `bodyStr`, the other with `new JSONObject(body)` into `jBody`. I can return the expression directly. The sibling `JsonsUtil.json_info` gets the same treatment: its parameter becomes `key` and its result variable becomes `value`, because the old `code`/`name` pair was misleading.

This is purely a rename and inline. Every expression stays inside the same try block, so a `JSONException` is still caught and logged as before. The null and length checks, and the 9000 comparison, stay as they are. Callers pass `json_info` arguments by position, so renaming the parameter affects none of them. Existing tests, if any, should pass unchanged. A quick check that a 9000 state code still reaches verification would confirm nothing moved.